The shelf header's "更多 ›" action lets a null channel reach the select-channel callback, even though that action only makes sense for a real channel. The shelf content should only ever select an actual channel, and the home screen needs test coverage.

Right now `ShelfItemContent` takes `onSelectChannel: (TvChannel?) -> Unit`. It shows the "更多 ›" label only when `channel != null`, but it still builds the action with `selectChannelAction(channel, onSelectChannel)` while `channel` may be null. So the nullable type reaches every caller, and each one has to deal with a null that should never arrive. I will make the callback take a non-null `TvChannel`. I will build the header action as `SelectChannelAction`, probably a small type that holds the channel and the callback and only calls the callback when a channel is present. It stays wrapped in `remember(channel, onSelectChannel)` so it is rebuilt only when either of those changes.

The caller in the home lazy column now calls `ShelfItemContent` directly, and the `onSelectChannel` it passes down probably needs the non-null type as well. Other users of the old action helper still need a look. A Robolectric test of `HomeScreen` should check that the catalogue loads and that a D-pad centre press opens the focused card. It should also check that cached shelves stay on screen when an error arrives, instead of the full-screen error.